Callers of the shared network/progress helper use a different name for the same step: closing the progress dialog, reading a stream into a string, and the application-level field that holds the intent being launched. This file's open-file thread is one of them. The helper and the application class are being consolidated, so these callers need to follow one agreed set of names. Otherwise the code no longer builds, and the same step keeps meaning different things in different places.

This thread handles a missing file by closing the progress dialog through NetworkUtils.dismissProgressDialog and then showing a toast on a prepared Looper. For an existing file, it reads the file with NetworkUtils.readString, stores the intent on LauncherApplication.contentIntent and starts ContentActivity, and it closes the dialog again in finally. Sibling classes do the same things under other names: hideProgress, hideLoading, finishLoading, CommonUtils.dismissProgressDialog, readText, and the fields c and pendingIntent. I point every call at the consolidated NetworkUtils, using notifyError for the close step and readStreamText for the read, and I use the single launchIntent field. I change names only and keep the control flow. The name notifyError reads oddly for a step that the comment calls dismissing the dialog, so I still need to check that it really closes the dialog.

Both branches matter. The missing-file branch must close the dialog before Looper.loop() blocks the thread. The finally block must close it even when FileNotFoundException or IOException is thrown. A test should cover a missing path and a readable path and confirm that the progress UI goes away in each. It should also check that the intent stored on the application object is the one that gets started, carrying the file content.